Apocalypse Now containers are only partly covered by the Lootr integration. Its loot blocks (crates, safes, stashes, barrels, shelves, lockers, fridges and the rest) should behave like other supported mods' containers when a player right-clicks them in the world: each player gets their own rolled loot, shown in that block's own menu with its real slot count (the iron safe has 21 slots, not a crate's layout). Sneak-clicking should open nothing. Without Lootr installed, the original loot table must still survive rolling. This matters because loot is currently shared or routed wrongly on these blocks.

Today the Apocalypse Now case is exercised only indirectly. The Lootr test places a WoodencrateBlockEntity under Blocks.AIR and calls ChestUtil.handleLootChest by hand, then expects a CrateGUIMenu. The no-Lootr test says outright that Apocalypse Now "has no block of its own, so it is opened directly", passes a null block, and uses a separate open helper. So nothing proves that right-clicking a real Apocalypse Now block reaches Lootr. And the crate is the only block entity tested at all, although the mod ships dozens of loot containers with different menus and sizes.

The need is to hook the use path of every Apocalypse Now loot block, not just to feed one block entity to ChestUtil. I plan a mixin package for Apocalypse Now that targets each block class: the planks stashes, the wood and iron crates, the petrol barrels, the cardboard box, the corpse blocks, the market and metal shelves, the military and medical storage, the iron safe, the iron locker and so on. Each is marked with the project's existing interaction and modification markers, so a right-click goes through the same route as the other mods' blocks. I prefer this to a single handler keyed on block entity type. The blocks are where MCreator places the open logic, and intercepting there means the player sees the mod's own GUI. Each menu then needs to read from the per-player inventory Lootr supplies.

Size is the edge case that worries me most. The crate was the only block checked, so a hidden assumption of crate-sized inventories could survive unnoticed. The iron safe is a good probe. Its inventory is 21 slots, and its menu should have 21 container slots plus the 36 player slots. Slot 20, the last container slot, must still point at the per-player inventory rather than the block entity's own items. Two players opening the same safe must get different, non-empty inventories. Both must show up in the block entity's openers. After a closes their menu, a sneaking right-click should leave a on its inventory menu and drop a from the openers. I still need to check that the opener bookkeeping really works this way for the other supported containers, so this block does not differ from them.

Other tests need updating too. In the no-Lootr test, the Apocalypse Now case can now carry a real WoodencrateBlock. That removes the null-block special case and the open helper, so every case goes through world.rightClick on the placed block. The harness probably needs a rightClick that takes a sneak flag, and a place that accepts a real block, if those are not already there. The ILootrInventory checks still belong in the Lootr test: the position, the inventory contents being the block entity's dead$getItems list, resolving the block entity on the right level, and null on a foreign level.

The tests should pin down that real right-clicks open the block's own menu class with the correct slot count. They should check that each player's loot is separate and filled, that the opener set tracks who opened the block, and that a sneak-click opens nothing. Without Lootr, the original table and seed must still be kept under the mod's saved key after rolling.